Java code across the playback classes starts coroutines through Kotlin's synthetic default-argument helper, passing nulls and a magic bitmask. That is hard to read and depends on compiler-generated plumbing. Each launch site should state its coroutine context and start mode explicitly, with behaviour unchanged.

In the media-session callback, the remove-by-indices branch turns the int array into a list. It then calls BuildersKt.launch$default on the service scope with two nulls, a RemoveSongsAction, the mask 3 and a trailing null. That mask tells the generated helper to fill in both defaults, which are the empty context and the default start. Nobody reading the Java can tell this without knowing how Kotlin encodes defaults. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the parameters match what the defaults already supply. The existing comment still holds: removal stays asynchronous on the service scope, and the queue is unchanged when the callback returns.

The same pattern appears in PlaybackViewModel, ItemClickCallback and QueueChildrenCallback, so I am converting all of them and adding the two imports in each. RemoveSongsAction probably needs its Function2 typed with generics so it fits launch's block parameter cleanly. Other call sites still need a look. A test should check that removal still leaves the queue untouched at return and applies the removal once the coroutine runs.